CheckAutoRefreshUseCase still relies on the old time.ElapsedRealtime clock, while the rest of the refresh components are moving to the shared app.timing.TimestampSource. It should take its time from the shared clock so injection stays consistent, and its refresh-strategy duration check should keep working.

Today the use case gets an ElapsedRealtime injected and calls it as a function to get the current time. For a timed strategy, when the state is not ERROR and lastRefreshTime is set, it computes blockTime as now minus lastRefreshTime. It refreshes only when the strategy's duration, converted to milliseconds, is strictly less than blockTime. I am switching the constructor parameter to TimestampSource and calling invoke() explicitly. I keep the field name elapsedRealtime so the body barely moves. The strategy's unit property is now called timeUnit, so I update that read in the conversion.

The generated CheckAutoRefreshUseCase__Factory has to resolve TimestampSource from the scope. LayoutInvalidationTime and its factory need the same change. A test should fake TimestampSource and pin the strict bound: exactly the duration in milliseconds since lastRefreshTime gives false, one more millisecond gives true. ERROR state or a null lastRefreshTime should still refresh.